Opening vehicle mileage from a device currently passes the whole device entity under "EXTRA_KEY_VEHICLE_DEVICE_DTO". The screen's presenter expects a different type under that key, so it may not get the device it needs to query mileage. The screen should open with the device details the presenter actually reads.

Right now `VehicleMileageActivity.start` puts the `VehicleDeviceEntity` itself into the intent under the plain string key "EXTRA_KEY_VEHICLE_DEVICE_DTO". The mileage presenter reads that key with `getParcelableExtra` into a `VehicleDeviceDTO` field. So the key matches but the type does not. Depending on how Android unparcels it, the presenter probably either gets a class-cast failure or never gets a usable device. The comment on `start` only warns about matching the key text, and that is not enough.

I'll keep the key and have the sender match the reader. I'll build a `VehicleDeviceDTO` from the entity's `serialNumber`, `authorizationPsw`, `equModel`, `protocolType` and `whetherMain`, and parcel that. Changing the presenter to read the entity instead would tie it to the full entity. The fence and contrail screens use the same key and the same DTO, so they get the same fix. The comment should say that both the type and the key must match. A test should start the activity from an entity and check that the presenter's DTO carries the same five values, including a false `whetherMain`.